Several composable lambda bodies read a compose-keys object from a shared constants holder (ComposeConstants) purely as a placeholder at the start of rendering. That holder is going away or is unreliable. Replace this read with the standard Compose runtime trace-in-progress check, so these bodies no longer depend on it.

Right now ComposableLambda2's invoke, after casting its composer argument to StateMachineApi and checking the receiver parameter, assigns a local composeKeys from ComposeConstants.keys. Nothing afterwards seems to use that value. The same pattern appears in many sibling lambdas, and they don't agree on the field name: keys, instance, INSTANCE, KEYS. That looks like a fragile dependency on a class I want to retire. The runtime already offers a standard equivalent at this spot: ComposerKt.isTraceInProgress(), which returns a boolean.

So I'll import androidx.compose.runtime.ComposerKt and turn the local into a boolean taken from isTraceInProgress(), keeping the name composeKeys. I'll apply this the same way in every affected lambda. That is safer than deleting the line in one place and leaving the others inconsistent. The rest of the method stays as it is: getCount() and the modifier resolution through androidx.compose.ui.c.b. Afterwards I should search for any remaining ComposeConstants references before removing the holder. A test only needs to show that rendering still produces the same modifier and output.